Filled or stroked shapes that contain quadratic curves come out of the PDF printer with the wrong shape. Drawing a simple closed arch from (100,100) through control point (200,300) to (300,100) does not give the expected curve peaking at (200,200). Instead the outline bulges in the wrong place. Any Java2D shape built with quadTo, and probably fonts or geometry that use quadratic segments, is distorted in the output. Quadratic segments need to render with exactly the geometry Java2D gives them, so printed pages match what is drawn on screen.

The path-writing loop in PDFStreamElement turns each PathIterator segment into a PDF path operator. Move-to, line-to and cubic segments map directly to m, l and c. The quadratic case writes its control point and end point with the v operator. That is the bug. In PDF, v is a cubic Bézier whose first control point is the current point, and the two listed points are the second control point and the end point. So the output is a cubic with control points (current, quad control, end), not a quadratic. For the arch from the report, that cubic is pulled toward the start point and misses (200,200). The y operator has the same problem in mirror image, and PDF has no quadratic operator at all.

The correct approach is to elevate the quadratic to its exactly equivalent cubic and emit it with c. The first control point is P0 + 2/3·(Q − P0), and the second is P2 + 2/3·(Q − P2), where Q is the quad control point. This needs the current point P0, which the loop does not track today. It only remembers moveToX and moveToY for the close path. I'll add curX and curY and update them after every segment type: the move point, the line end, the cubic end point (points 4 and 5), the quad end, and the moveTo point after a close. I'll compute in Java2D coordinates and apply the getPageHeight() flip only when formatting, as the other cases do, so the rounding stays consistent.

Edge cases: a quadTo straight after closePath has to start from the subpath's move point, which is why the close case also resets the current point. A quad with no preceding move-to is not valid Java2D geometry, so the initial 0,0 does not matter. The existing close handling, an explicit l back to the move point, stays as it is.

The test should fill the closed arch, render the PDF, and check pixels on both sides of the true apex at x=200. A pixel just inside, at y=195, should be filled, and one just outside, at y=205, should be white. That pins the curve to the exact quadratic shape, which the old v output would fail.